On the notice recipient search screen, users with UserType 9 never get their type-specific handling when their auth data has no parent units to send to. The code already has a branch for them, but it never runs. They should get that handling, in both places where the auth data is processed.

In both places where the auth data is handled, the branch for an empty or null `sendToParentUnits` checks `UserMethod.getLoginUser().UserType == 2`. Inside that branch sits a further check for `UserType == 9`, which posts message 3 to `uihandle`. Since the outer test only lets type 2 through, the inner type-9 check can never be true, and that handling is unreachable. The nesting shows the intent: type 9 was meant to enter the outer branch as well.

The smallest fix is to widen the outer condition to accept type 2 or type 9 and keep the inner structure as it is. Type 9 then sends message 3 and type 2 keeps whatever it does now. I am not restructuring the inner logic, so type 2 behaviour stays the same. The same widening has to go into both copies of this block. A test should pin down that a type-9 user with no parent units causes message 3 to be posted, and that a type-2 user follows the same path as before.